In the deeplink handling for "EPL" and "SETTINGS", the local variable names are misleading. The EPL branch calls its dashboard `liveTVTab`, apparently copied from another branch, and the settings branch has the typo `settinfs`. Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

In the "EPL" branch of the deeplink `when`, the dashboard is fetched with `getDashboardByTag("EPL")` but stored in a variable named `liveTVTab`. The name was probably carried over from a live TV branch when this one was copied. Anyone reading it could think the EPL deeplink opens live TV. In the "SETTINGS" branch, the directions object from `actionGlobalSettingsFragment()` is held in `settinfs`, which is a typo. Neither name affects runtime behaviour. They only hurt readability and searchability.

I'll rename the first to `eplTab` and the second to `settings`, keeping them local and changing nothing else. The null check, the `fragmentId?.toIdResource()` navigation, the callback with `detailsUrl`, the early returns, and the comment about settings never calling the callback all stay as they are. Both variables are local to their branches, so nothing outside them needs updating. No new test is needed beyond confirming that the existing deeplink tests, if any, still pass and the file compiles.